The API service interface has several endpoint methods named only by numbered suffixes: authenReportList_01/_02 and index_01/_02/_03/_05. The suffixes say nothing about what each method fetches, so callers in the identify, feedback, service-evaluate and comment screens are hard to read and easy to mix up. Each method should have a name that says what it returns. Request behaviour must not change.

Two groups of methods share a POST path but differ in return type. Two post to authenReportList and return AuthenReportListBean_01 or _02. Four post to GeneralList/index and return IndexBean_01, _02, _03 or _05. The type or authen_channel field selects the data, but the method names only echo the bean suffix. To name them I look at the callers. IdentifyPresenter uses the _01 report list with channel "3" for the consult ticker, and the _02 list with channel "1" for community paging. index_01 with type 1 and a parent id loads categories. index_02 is called with 2 for buy channels and with 4 for feedback tabs. index_03 with 3 gives service evaluation labels. index_05 with 5 gives comment labels. So the names become reportTicker, communityReports, childCategories, channelOrFeedbackLabels, serviceLabels and commentLabels.

Merging the methods that share an endpoint into one generic method would also remove the numbering. But Retrofit binds the response type per method, and these beans differ, so renaming is the smaller and safer step. Annotations, paths, field names and parameter types stay as they are. Every call site has to move in the same step, including the comment in CommentPresenter that mentions index_05. The build will flag any caller I miss. It is still worth searching for other references, such as mocks or tests, that probably call these methods too. A test should check that each renamed method still sends the same path and form fields.